The console's dump folder is looked up once, when the dump code first loads, and then never again. If the console cannot name it then, or names it differently later, the FTP upload reads from the stale folder. The same holds for listing, deleting and copying dumps. The folder should be looked up each time it is used.

Today `DumpFile.DUMP_DIR` is a static final that is set from `dumpDir()` during class initialization. Its doc says it is the folder "as the console names it", falling back to /dump/ "if it cannot say". That answer is then frozen for the life of the process. If the lookup fails early, every caller keeps the /dump/ fallback even after the console can answer. Those callers are the `FTP.put` source path here and the listing, delete, dump-to-media and FTP paths in `ManageDumpsTasklet`. I could add a lazy cache or a refresh hook, but that just moves the staleness somewhere else. Instead I'll drop the constant, make `dumpDir()` package-visible, and call it at each use.

Callers build paths as `dumpDir() + name`, so whatever `dumpDir()` returns still needs a trailing separator, just as the constant did. `readLocalDumpFile` uses `new File(dumpDir(), fileName)`, which works either way. The lookup now runs on every use. That is probably cheap, but it is worth a look when the table is populated. Every reference to `DUMP_DIR` has to move, including comments. A test should show that a lookup which fails first and later succeeds gives the right source path for the FTP upload.